The lifecycle callback methods carry unclear names (kaituozhe, buxingzhe, jueshi, machi, qishi), so callers and implementers cannot tell which lifecycle stage each one handles. They should use the standard lifecycle names, so that overriding them is obvious and replayed lifecycle events are readable.

LifecycleStateRunnable replays a fragment's lifecycle onto a callback up to the state it finds through zzb.huojian(fragment). It first invokes the create hook with the saved Bundle under bundleKey, or null if zzb.leiting(fragment) returns null. It then calls the next hook when the state is at least 2, 3, 4 or 5. Those hooks are kaituozhe, buxingzhe, jueshi, machi and qishi, and nothing about the names says which is start, resume, stop or destroy. The call order makes the mapping clear: create, start, resume, stop, destroy. I rename them to onCreate, onStart, onResume, onStop and onDestroy. The thresholds and ordering stay exactly as they are.

The renaming has to happen in LifecycleCallback itself and in every subclass or caller, and I still need to check those. The test's anonymous callback now passes null to the LifecycleCallback constructor, so that class probably gains a constructor argument as part of the same work. The test should confirm that the replay produces "create:<value> start resume stop destroy" at the highest state, and that it stops early at lower states.